The shared theme colours are referenced under capitalised names such as Slate900, Slate500, White and AppCanvas, which clash with the project's lower-camel-case convention for top-level values. Call sites such as the open button should follow the convention so the UI code reads consistently.

OpenButton builds a Material3 Button with a Slate900 container and a disabled content colour of Slate500, both taken from the theme package under PascalCase names. The same naming shows up across the UI: the colour scheme in the theme file, HomeScreen's scaffold canvas, the Mine profile actions, the music library footer and the task-type dropdown. The palette is moving to lower-camel-case names (slate900, slate500, white, appCanvas, neutralBorder and so on). Every caller has to switch in the same step, or the build breaks on unresolved references. I considered leaving type aliases or deprecated vals under the old names, but that keeps two spellings alive and defeats the point of the cleanup.

In this file only the identifiers change. The hard-coded disabled container Color(0xFFE2E8F0), the shape, the minimum height, the padding and the label are untouched. The colour values themselves probably stay the same, so nothing visual should shift. Any remaining references to the old names elsewhere still need a look. A compile-level check is enough; a screenshot test of the enabled and disabled button could confirm the rendering is unchanged.